The phone test driver fails when a script taps a label that sits in a long scrolled list but is outside the visible area. The tap lands somewhere else, or on nothing, because the row is off screen. Tapping should work on any row a user could reach by scrolling, the way a real user would scroll to it first. Without that, scripts covering long lists break.

Right now the tap branch in Phone calls find(arg), asserts that an actor came back, and touches the stage coordinates of that actor's centre. If the actor is a row inside a ScrollPane that has been scrolled away, those coordinates fall outside the pane's visible area. The touch then hits whatever is drawn there, or nothing at all. The cause is that find only matches the label. It does not check whether any scrolling ancestor actually shows it.

My plan is to walk up the parent chain from the found actor. For each ancestor, I convert the actor's centre into that ancestor's coordinates. If the ancestor is a ScrollPane and its own hit test at that point returns null, the row is out of view. In that case I compute the row's position inside the pane's child, call scrollTo with the row's size, call updateVisualScroll so the pane jumps instead of animating, and let a few frames pass. The centre is recomputed on each pass, so nested panes are handled in order as the walk climbs. I use the pane's own hit test rather than comparing bounds by hand because it already respects the pane's clipping. A test should tap a row that starts scrolled out of view and check that the row's action fires.